In PeriodoContableDS, the local variable for the accounting-period primary key is misspelled as `id_perido_contable`. It does not match the field name "id_periodo_contable" it wraps. The spelling should be fixed so the code reads consistently and is easier to search and maintain. Behaviour must stay the same.

The data source builds a DataSourceIntegerField whose field name is "id_periodo_contable", with title "Periodo", length 2 and required. It marks that field as the primary key and passes it to setFields together with nom_periodo. The Java local holding it is spelled id_perido_contable, with a letter missing. The string name the server and grids see is already correct, so this is purely a readability and grep problem: searching for id_periodo_contable misses the declaration.

I'll rename the local at its three uses: the declaration, the setPrimaryKey call and the setFields array. The variable is local to this method, so nothing outside needs to follow. The literal "id_periodo_contable" must stay untouched, because changing it would break the record key the server sends. A compile check is enough, and a test of the data source would only need to pin that the primary-key field is still named "id_periodo_contable".